The service registry still hands out implementations for two share-related service interfaces, the share refactor strategy `e` and `c.a_2`, after those share paths are retired. Lookups for them should no longer be served, so the registry matches what the app actually ships.

ServiceRegistry resolves an interface class plus an index into a concrete instance through a large `when` on the class. Right now, `com.ss.android.application.article.share.refactor.strategy.e` maps index 0 to `strategy.j` and index 1 to `strategy.k`. `com.ss.android.application.article.share.c.a_2` maps index 0 to `c.d` and index 1 to `c.e`. Each falls back to null for any other index. Those share pieces are going away, and keeping the branches would leave the registry naming implementation classes that no longer exist.

I am dropping both branches entirely rather than having them return null, because an empty branch is no different from the default path. Neighbouring entries must stay intact, including `d.a.e` and the one returning `buzz.share.c` / `d.a.o`. Any other registry tables, such as count or name lists for these interfaces, and any callers still requesting them probably need the same cleanup and need a look. A test should confirm lookups for the remaining share interfaces still resolve at indices 0 and 1.